The ruin puzzle screen places its 3×3 grid of "o" buttons from the screen's centre with fixed offsets, so they do not line up with the puzzle panel and can fall partly or fully outside it. The grid should sit centred on the panel, below its text.

Each button's x is currently 119 + 22·ix + field_146294_l/2 and its y is 30 + 22·iy + field_146295_m/2, which means half the screen size plus a constant. The panel itself is drawn from its own left and top edges, field_147003_i and field_147009_r. Half the screen width is not the panel's left edge, so the large 119 offset pushes the grid well to the right. How far off it ends up also depends on the panel size. The id scheme, ix + 3·(iy − 1) running 1 to 9 row by row, and the 22-pixel step with 20-pixel buttons are both fine and stay as they are.

I'll anchor both axes to field_147003_i and field_147009_r instead. The x offset becomes 36 so the grid is centred on the panel, and the y offset stays 30 so the grid stays below the text. Those fields already account for the panel size, which is why I'm using them rather than re-deriving the edges from half the screen size. The test should open the puzzle GUI, draw it once, and check that every button's x and y, plus 20, stay inside the panel's computed left/top and width/height.